On the second-level map menu screen, two things go wrong. The scenic voice result can arrive when the POI overlay has no menu binding, which can crash. And the route button stays visible after switching to a tab that shouldn't show it. Voice results should be handled only when a binding exists, and stale route controls should not carry over between tabs.

In onGetScenicVoice the code stores the result in mVoiceResult. If the list is non-null and non-empty, it goes on to fill UI through mPoiOverlay.getMenuBinding(). The comment there says this request starts from onPoiClick, so the binding belongs to that POI popup. If the popup was dismissed, or the callback lands after the overlay is reset, the binding is null and dereferencing it fails. The simplest guard is to add a null check on getMenuBinding() to the existing condition. The result is still assigned to mVoiceResult beforehand, so the data is kept even when there is nothing to render.

In the tab selection handler, operate 2 loads routes for arg0. Operate 1 and other values don't, so binding.ivRoute keeps whatever visibility the previous tab left. Hiding ivRoute before the switch resets it each time. The route-loading path probably makes it visible again, which still needs a check. A test should cover a voice callback with a null binding, and a switch from an operate-2 tab to an operate-1 tab to confirm the route icon is hidden.